PhotoScanTask, which scans directories for duplicate photos, is full of statements that do nothing. There are `if` checks whose conditions are effectively never true and that only guard stray `println` messages, such as comparing `System.currentTimeMillis()` to a small constant or to `Build.VERSION.SDK_INT`. There are also empty `for` loops. They obscure the real scanning, grouping and progress logic, and they add a needless dependency on `android.os.Build`. I want this noise removed so the class reads as what it actually does, with scanning, comparison, progress and grouping behaving exactly as before. The same cleanup is happening in other classes across the project.

Right now PhotoScanTask mixes its real work with filler. There is the timestamp comparator, the background method that scans each configured directory and then messages the DuplicatePhotoActivity handler, the progress curve based on `Math.atan`, `scanDirectory`, the grouping pass, and `PhotoGroup.getItems`. Scattered through all of them are checks that cannot fire in practice. `Math.floorDiv(12, 10)` is 1, so `< 0` is always false. `67108864L > System.currentTimeMillis()` only holds for a clock set to early 1970. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares milliseconds against a small API level. There are also `for (int i = 0; i < 10; i++) {}` loops with empty bodies. None of these touch any state that the surrounding code reads.

The fix is simply to delete each of these blocks and then drop the `android.os.Build` import, since nothing else in the class uses it. I don't want to fold them into a helper or put them behind a flag. They have no purpose, and keeping any version of them just keeps the noise. I need to be careful with braces in a couple of places. In the background method, two of these checks follow the `listener != null` block, so removing them must leave that block closing correctly before `return 0L`. In the dimension-reading code, one check sits right after the `catch (IOException e)` block, so that `catch` still has to close before `long size = f.length()`.

There are a few edge cases to think about. A device with its clock set before about 1970 plus 18 hours would have printed a message, which is a stdout side effect nobody depends on. The hidden-directory early return in `scanDirectory` keeps returning at the same point; only the dead check inside it goes. The comparator still returns `t1.compareTo(t2)`. The progress function still returns `Math.atan(x) * 2 / Math.PI`. The handler still receives message 4 when a listener is set. Other files such as UninstallConfirmDialogBase, SpTable and LaunchConfigurer are getting the same treatment, but each one stands on its own. I should still check that nothing else in this file referred to `Build`.

A test should pin down that behaviour is unchanged. Scanning a temporary directory tree with a hidden subdirectory should skip that subdirectory. Photos with equal timestamps should end up in groups reported through `onGroupFound`. The progress value should rise monotonically and stay below 1. Sorting with the comparator should order items by ascending timestamp. A compile check without the `Build` import is the remaining guard.